The weather helper for the keyboard widget is hard to read and hard to maintain. Its fields, parameters and calls use short, unclear type and method names (things like `xl.g_2.f`, `mk.i_2`, `ok.a_2`, `LocalDate.v()`) instead of the RxJava, Kotlin, AndroidX and date-time APIs they actually represent. Nobody can tell at a glance what a request does, which thread it runs on, or how dates are compared. I want this class, and the observers it works with, written against the real library APIs. Behaviour must stay the same: requests, retries, the seven-day window and the permission checks.

Today `WeatherHelper` holds a shared disposable container, five lazily built lists of condition codes, and the static entry points `fetchCurrentWeatherByCity`, `fetchForecastByCoordinates`, `fetchWeatherForLocation`, `filterUpcomingDays`, `requestLocationUpdate` and `requestWeatherAtCurrentLocation`. Each request is built as a single on a background scheduler, moved to the main thread, subscribed with a retrying observer, and added to `compositeDisposable`. None of that is visible from the names. The single is wrapped by hand in a constructor taking `(ioSingle, mainThread, 0)`, the scheduler is a bare `hl.e_2.a`, and null checks go through `xl.g_2.f`, `e` and `c`. The same unclear names run through `CityWeatherObserver`, `CoordinateForecastObserver` and other classes, so the cleanup has to cover them together.

My plan is to map each unclear construct to the public API it stands for. The hand-built wrapper becomes `observeOn(AndroidSchedulers.mainThread())`, and the scheduler becomes `subscribeOn(Schedulers.io())`. `ok.a_2` becomes `CompositeDisposable`, whose `b` is `add`, and subscription becomes `subscribe`. Callback parameters become `Function1`, the lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and the three null-check helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `j0.h_2.checkSelfPermission` calls become `ContextCompat.checkSelfPermission`. I could write a local wrapper per unclear name and keep the call sites as they are, but that keeps the unreadable layer alive. Calling the libraries directly is what makes the code readable.

The observers have to extend `DisposableSingleObserver`. Otherwise `compositeDisposable.add(observer)` will not accept them, so `CityWeatherObserver` and `CoordinateForecastObserver` change in step. Their fallback-key retries should read the same way and still add to the shared container. The import for `DateFormatUtils` moves to the `dates` package. `AppStartAction` has to satisfy `LazyKt.lazy` as a zero-argument function, and that still needs a look. Other callers probably use the old callback type too, and I will check them.

The subtle part is `filterUpcomingDays`. Today it calls `LocalDate.v()`, `ZoneId.o()`, `Instant.l(0, dt)`, `ZonedDateTime.o(instant, zoneId)`, and then reaches into `zonedDateTime.b.b` to get the local date for `today.c(..., DAYS)`. I read these as `now()`, `systemDefault()`, epoch seconds with no adjustment, `ofInstant`, `toLocalDate()` and `until`. The argument order in `Instant.l(0, dt)` is odd, so I need to confirm that `dt` really is seconds and `ofEpochSecond(dt)` is the right match. If those readings are wrong, the day window shifts.

While I am in that method I will type the result as `ArrayList<WeatherDay>` and add `weatherDay` instead of the raw `next`. It is the same object, just no longer untyped. The bounds stay as they are: only entries with `0 <= daysUntil && daysUntil < 8` are kept, and list order is preserved.

Tests should pin down that window. An entry for today and one seven days ahead are kept. One eight days ahead and one from yesterday are dropped. The input order survives. The day boundary should follow the system default zone. For the requests, a test with trampoline schedulers can check that a failure with the primary key triggers exactly one fallback call. It can also check that the callback fires only on success and that the observers land in `compositeDisposable`. The permission methods should still return without requesting a location when neither location permission is granted.